On a category tab's product list (for example Men, then Tops), the Filter link beside the item count does not work as it should. It does not reliably appear. When the filter screen does open, it does not reflect that tab's list, and pressing Apply does not put the choices into the list or reload it. Users should be able to open the filter from the list, see the list's own count, apply, and get the list back with its products.

The subtitle in the search result binding is the filter link, and its visibility comes from state.isNewSearch(). That value has nothing to do with whether the list offers sort and filter, so I will drive it from getHasSortAndFilter, which is set before the first bind. In the filter fragment, getFilterViewModel gets ProductListViewModel from the activity. Each category tab owns its own list view model, so the dialog sees a different instance from the list that opened it. Text search keeps the activity-scoped SearchViewModel. For the category case I will scope to requireParentFragment(), so the count and the reload belong to that tab. Nothing subscribes to searchFilterViewModel.applied. I will hook ProductListFilterUpdater to it, which means opening up the view model fields and the helper methods that the updater reads.

The updater has problems of its own. It gates store and inventory on isOnlineStockEnabled, but the screen shows that section under the store filter flag, so it should check isStoreFilterEnabled. It should read inventoryConditionObservable. sendSearchFilterSetting probably takes int flags, so the booleans need toIntFlag(). The test should go Men, then Tops, tap Filter, and expect "Apply" and "2 items" in the dialog. It then presses Apply, expects the dialog to dismiss, and checks that both products and "2 items" are back in the list.